The lambda classes return KotlinUnit.INSTANCE, but that is not the real Kotlin unit type. Callers that expect kotlin.Unit from Function1, Function2 or Function3 lambdas, such as WaypointTripBinder, do not get it. Every such lambda should return the standard kotlin.Unit singleton so the code compiles and interoperates with the Kotlin runtime.

WaypointTripBinder.invoke has two branches. One updates a waypoint through the fragment's view model. The other drives a Compose composer. Both end by returning KotlinUnit.INSTANCE. That name does not match the Kotlin standard library's unit object, which is kotlin.Unit. So the return value is not what Kotlin callers of a Function2 expect, and it probably does not even resolve. The same pattern appears across the sibling lambda classes: event loggers, Compose content lambdas, and callbacks. The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I should not add a local alias class, because the runtime compares against the real singleton.

Several of these classes also call Intrinsics.checkNotNullParameter, so I'm adding the kotlin.jvm.internal.Intrinsics import in the same pass. A few classes keep the unit in a local variable first, such as DrawScopeAction and PaymentMethodsCallback2. There the local's type also has to become Unit. TaskDispatcher passes the unit as an argument instead of returning it, so that call needs the same replacement. A test should check that each invoke branch returns exactly kotlin.Unit.INSTANCE.